Several calls in the Weibo API layer do the wrong thing after a response comes back. Timeline, comment-page and similar fetches tear down view state when they should persist the freshly fetched entries, so cached lists fall behind what the user has seen. The conversation call reads its response as a mentions list, and user search reads its response as a fans list. The user-summary and brand listings use parsers that don't match their payloads. Responses cached to the SD card also land under a directory and file name the reader doesn't look in. Each call should parse with the matching parser, and caches should be saved where they are read back.

Every timeline-style method here follows the same pattern. It returns the empty list when the content is blank, and otherwise parses the content with `WeiboJsonParser` and then calls `UiUtils.clearViews(context)`. Clearing views right after a successful fetch is the wrong side effect: what the screen needs at that point is for the new entries to be written to the local cache. The reply refresh task has the same problem in a different form. There, `onPagePause` sits where a save belongs. I'll use one call, `UiUtils.saveCachedEntries(context)`, in both places so the save after a fetch reads the same everywhere. I still need to confirm that `saveCachedEntries` exists in `UiUtils` with a `Context` parameter and does what its name says.

There are seven places to fix: the comment page, the timeline fetches, the branch that also sets `WeiboConfig.wifiOnly`, the dynamic POST, and the merge loop that clears `stamps` afterwards. The blank and `"{}"` early returns stay as they are. An empty response therefore still saves nothing, which is the behaviour I want. The ordering in the merge loop also matters: the save runs before `stamps.clear()`, and I'll keep it that way.

Next are the parser mismatches. The conversation call currently goes through `parseMentions`, but a conversation payload is not a mentions list, so it should use `parseConversation`. User search should use `parseUserSearchResults` rather than `parseFans`. The two user-list endpoints that use `parseUserSummaries` should use `parseUserEntries`, and the listing that uses `parseBrands` should use `parseUserContents`. I'm not adding a generic parser with a type switch, because the parser already has one method per payload shape and the call sites should just name the right one. I still need to check that each of these parser methods exists and returns the element type the callers put in their lists. The user screens in particular probably cast items to a specific model class.

The SD-card cache write is the other real bug. It builds the path from `WeiboConfig.cacheDir` plus `FileCache.toCacheFileName(uri)`. If the reading side keys files by `WeiboConfig.weiboCacheDir` plus `FileCache.md5Hex(uri)`, every write is a miss. I'll change the writer to that pair. I still need to check that the reader really uses exactly this pair, and that `weiboCacheDir` ends with a separator, because the path is built by plain string concatenation. The `createNewFile` call only creates the file itself, not the directory, so the directory probably has to exist already. That also needs checking.

Other places have to change together with this one. `ReplyRefreshTask` now calls `listNewReplies` on this class, so I need to confirm that method exists here under that name. `MessageActivity` now takes `getReplyId()` from the weibo model, so I'll check that the model has it. Any other caller of `clearViews` or `onPagePause` elsewhere in the project should be looked over, so the old and new behaviours aren't mixed.

For tests, I'd feed each affected method a fixed JSON fixture through a stubbed HTTP layer. The conversation and search calls should come back with the element types from `parseConversation` and `parseUserSearchResults`. Blank and `"{}"` responses should return the empty list without triggering a save. After a successful timeline fetch, the cache entries should be written. For the file cache, a test should write through this path and read back through `FileCache`, and it should get the same content under the `md5Hex` name.